Many catch blocks across the app log exceptions through a stack-trace helper in the `com.google.devtools.build.android.desugar.runtime` package. This is not a normal application dependency, so it ties the sources to a specific build tool. Exceptions should be logged in the ordinary way so the code compiles and reads cleanly.

Right now, when encryption of the real name or card ID fails in AccreditRequest, the catch block hands the exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. The same call appears, written with the fully qualified name, in many other catch blocks: JSON parsing in fragments and activities, request builders, RsaSigner, ShortTimeoutHttpClient, StoreKeyUtil. That helper exists for desugared bytecode, so it is unclear why app code depends on it directly, and I don't want the sources tied to it. I plan to replace each call with the exception's own printStackTrace(). The behaviour is the same, the stack trace still goes to stderr, and nothing else in the catch blocks changes.

In AccreditRequest the import becomes unused once the call changes, so I will delete it. The other files use the qualified name and have no import to clean up. Some of the other affected files probably need the same treatment and still need a look. There is little here that a test can check. The real check is that the project builds and that no reference to the desugar runtime package is left anywhere.